Several test classes each carry their own copy of two helpers: one that opens a screen from a Home entry and one that finds a Home bottom-bar tab. Others dig into `homeTab` inline. The copies have already drifted apart. The shared test base should provide these once, so the suites behave the same way.

Today DocumentTest and NoticeTest each define a static `open(home, entry, cls)`. The two differ. DocumentTest clicks the view and then calls `awaitAnswers()`. NoticeTest clicks by id and then `waitUntil`s that the list has rows or that `data_layout` is no longer visible. MessageContactTest has its own `tab(home, index)`. MeTest and HomeTest repeat the cast `((ViewGroup) home.homeTab.getChildAt(0)).getChildAt(i)` inline. I want to move one `open` and one `tab` into AppTestBase as public statics, delete the local copies, and switch MeTest and HomeTest over to `tab`. Those two files then drop their ViewGroup import, and so does MessageContactTest.

For `open` I'll use the `awaitAnswers()` form and take a plain Activity, since nothing in it needs HomeActivity. That changes NoticeTest's wait condition. Its tests still need a check that they don't read the list before rows arrive. The tab javadoc should state the index order (0 首页 through 3 我), because callers pass bare ints.